The screen for adding a custom upstream DNS entry still relies on its own helper classes for strings, lists, pairs, alert dialogs and VPN state. The settings screen and the rest of the app now use the standard Kotlin runtime, Material dialogs, a shared VPN status store and a shared DNS-entry store. Because of this split, entries saved here may not match what the settings screen expects when it lists or deletes them. Please bring this screen into line with the rest of the app and keep its behaviour exactly as it is for users.

Today the save handler in DnsAddActivity works like this. It tries `AppUtils.sanitizeUrl` on the input. If that gives a URL, it wraps it with `ListUtils.singletonList`; if not, it falls back to `AppUtils.parseAddressList`. A null list opens an error dialog built with `ResetDialogBuilder`, and the message is set by casting its `params` to `AlertParams` and writing the field directly. Otherwise it joins the servers with commas through `CollectionsUtil.joinToString`, trims the name with `StringUtils.trim`, drops saved `StringPair` entries whose second value equals the joined string, appends the new pair, and saves the list. It then writes `upstream_dns` and sends a RELOAD to `SweepVpnService` when `TunnelStore` reports `TunnelState.ON`.

The problem is consistency rather than logic. The removal path in DnsDialogClick now casts the chosen entry to `kotlin.Pair`, reads `getSecond()`, and goes through `app.util.DomainValidator.loadUpstreams`/`saveUpstreams`. If this screen keeps storing its own pair type, then loading, comparing and deleting entries probably break or silently fail to match. The same applies to VPN state: the other handlers now read `status.VpnStore` and `VpnState`, so checking a different store here could make the reload decision disagree with the rest of the app. So I'll use the same types everywhere: `Pair`, `CollectionsKt`, `StringsKt`, `Intrinsics` from `kotlin.jvm.internal`, `MaterialAlertDialogBuilder`, and `VpnStore.state.getValue()`. The URL helper is now `AppUtils.normalizeServerUrl`, so I need to call it by that name.

Each replacement has to give the same result. The join must keep "," as the separator with no prefix, no postfix, no limit (-1) and no transform, so I pass "", "", -1, "..." and null explicitly. With no limit, the truncation marker never appears. Trimming goes through `StringsKt.trim` on a CharSequence, followed by `toString()`. For the dialog I'll call `setMessage` with the string resource instead of writing internal fields, which is how the builder is meant to be used. The title and the OK button stay the same.

I want to keep these edge cases as they are. A single address that normalizes wins over list parsing. A null from either path still shows the invalid-input dialog and returns true without saving. A blank trimmed name still falls back to the first server. The replacement rule still compares the exact joined string, so the same servers in another order remain a separate entry, and every matching entry is dropped, not just the first. DnsDialogClick's delete, by contrast, removes only the first equal entry. The new entry is still appended after the kept ones. `upstream_dns` is still written before the reload intent, so the service reads the new value. When the tunnel is not ON, nothing is restarted.

Other code has to move along with this. `DomainValidator` now lives in `app.util`, and `VpnState`/`VpnStore` live in `status`. Callers elsewhere, such as DeferredAction and ProtectionToggle, are being moved to the same Kotlin function interfaces and status store. I should also check whether anything still reads entries through the old pair type or still calls `sanitizeUrl`, and whether the old helper classes can be deleted once nothing refers to them.

Tests should cover these points. Saving with an existing server string replaces that entry and puts the new one last. A blank name stores the first server as the name. Invalid input shows the dialog and leaves storage unchanged. `upstream_dns` holds the trimmed joined servers. RELOAD is sent only when `VpnStore` reports ON. Finally, an entry added here can be found and deleted by DnsDialogClick, which confirms that both sides agree on `Pair`.